Logging in CosmeticEditActivity, and in several sibling classes, goes through a utility class called `g0` whose name is unclear and whose methods `b`, `c` and `d` give no sign of the log level. Logging should use the readable, level-named logging API from the same utility package, so log calls are understandable and consistent across the codebase.

In CosmeticEditActivity, the catch around the fresh-keeping date parsing in getFreshKeepingDate logs the failure with `g0.c(TAG, "getFreshKeepingDate: ", e)`. On failure, mFreshKeepingDate and the label stay as they were. From how `c` is used next to exception handlers across the project, it is probably the error-level call. I replace the import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same tag, message and exception. The behaviour of the catch block does not change; only the logging entry point does.

The other places follow the same mapping, which I infer from context: `b` becomes `d`, `c` becomes `e`, and `d` becomes `i`. That covers ScreenShotHelper, UniversalSettingActivity, SelectPhotoBase2Activity, SelectPhotoHelper, NetworkSubscriber and PublishActivity. BaseWebViewActivity already imports `LogUtils` but calls `LogUtils.c`, which should become `LogUtils.e`. Any remaining `g0` references elsewhere still need a look so the import can disappear everywhere. A test only needs to confirm the build compiles and that a parse failure still leaves the previous date untouched.